The cell, slot and fixed-point code in GameCanvas is full of arithmetic and casts that do nothing. Examples are subtracting zero from cell indices, adding zero to array sizes and loop bounds, casts that Java's numeric promotion already applies, and temporaries that are assigned and then returned straight away. This noise makes the slot indexing, the reference counting and the quadratic solver harder to read, and it suggests base offsets that do not exist. Please strip it out. Nothing may change: every index, array size, rounding step and return value must stay exactly as it is now.

Throughout this class the cell code carries an offset of zero. loadCellInSlot, isCellLoaded, unloadCellInSlot and the two sprite-bounds and drawing routines each contain "cellIndex -= 0" or "cell -= 0". The image loads pass "cellIndex + 0". The forcedRenderIds comparison adds zero. The allocations size arrays as "0 + 30 * 4". renderDirtyCells loops to "0 + 120", computes k from "(i - 0) >> 2", and then builds a second variable, cell, as "0 + k". None of this changes any value. It only makes a reader wonder whether cells were ever meant to start from some base other than zero. I want each of these written in its plain form, and in renderDirtyCells I want a single cell variable equal to i >> 2 that indexes groupFrameCounts, animationCounts and animationData.

The casts need more care, because a cast can change a value even when it looks redundant. In setSlot, s has just been reduced with s %= 4, so it lies between -3 and 3. Casting a value in that range to byte leaves it unchanged, so comparing s directly to currentSlot gives the same result. In the mapping routine, (long) rangeDelta * domain is already a long, so dividing by range promotes range to long anyway. In fixedMul the product is a long, so the int literal 0x8000 is widened before the addition and the rounding step stays the same. In the bounds routine, offsetX and offsetY are shorts inside a conditional whose other branch is an int expression. Binary numeric promotion makes the whole conditional an int, so the explicit (int) adds nothing.

The case I have to think about is the drawing routine, which adds "(-1 == slot ? (short) currentSlot : slot)" to cellPairIndex. With the cast, both branches are short. Without it, the conditional becomes int. In both forms the result is then added to an int, and it gives the same index as long as currentSlot fits in a short. setSlot keeps currentSlot in the small range a slot index can take, so I'm comfortable dropping the cast. I should still confirm that currentSlot is never assigned anywhere else.

getHeldDirection and getPressedDirection each declare a direction local, assign the wrapped angle to it and return it at once. Returning wrapAngle(...) directly is clearer, and the Integer.MIN_VALUE fallback stays where it is. In the quadratic solver, the parentheses around the literals 4 and 2 and around 1 << 16 add nothing, so I'll remove them. I'll keep the outer parentheses that group 4 * fixedMul(quadratic, cnstnt), because they make the subtraction easier to read.

I considered adding a single named base-offset constant, which would make the zeros mean something. Nothing in the class ever uses a non-zero base, though, and the comment in loadCellInSlot already explains the indexing directly: cell 5, slot 2 is entry 22 of the 120. A constant fixed at zero would just be the same noise under a name. The explanatory comments stay as they are.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. loadCellInSlot followed by isCellLoaded and unloadCellInSlot should hit entry (cell << 2) + slot and keep the reference count at zero or above. fixedMul should still round 1.5 times 2.0 to 3.0, and the quadratic solver should return the same roots as before. setSlot should still return early when a value reduces to the current slot. It's also worth calling setSlot with a negative argument to check that the comparison without the cast behaves the same way.